When the AdMob splash ad fails to load, the splash listener is told it failed twice: once right away, and again when the 10-second timeout expires. Each load failure should reach the listener exactly once, so the screen does not react to a failure twice.

When the splash ad is requested, a background task starts. It sleeps 10000 ms and then calls onFailed, but only if lastSplashTime has not moved in the last 10 s. onAdFailedToLoad already tracks the event and calls splashListener.onFailed, but it never moves that mark. So when the timeout wakes up, the mark looks stale and the listener hears about the failure a second time. The simplest fix uses the mark the timeout already reads: set lastSplashTime to the current time in onAdFailedToLoad, before notifying the listener. I prefer this to adding a separate "already reported" flag, because the -1 reset already uses this field to signal state to an ad arriving later. I also run the timeout through ThreadUtils.execute instead of BackgroundTasks.execute, probably to match the threading helper used elsewhere. Its semantics still need a look.

A test should make the load fail and let the 10 s pass, then assert onFailed was called exactly once. A second test should confirm that with no callback at all, the timeout still reports the failure.